The activities in this app cast every findViewById result by hand, for example to Button, TextView, ImageView, ImageButton, CheckBox or RelativeLayout. Current build tooling flags these casts as redundant, so the main screen, the shared maqam screen and its subclasses produce a stream of warnings that hides the ones that matter, and every lookup is noisier than it needs to be. I want all view lookups across these activities to read cleanly with no redundant-cast warnings. The screens must behave exactly as they do now.

Right now MainActivity wraps each lookup in an explicit cast. InitalizeVariables casts the twelve button lookups (ajam through settings) to Button, and the EULA dialog casts the skip checkbox from the inflated eulaLayout to CheckBox. The same pattern runs through MSAActivity's Initialize and through Hijaz, Rast, Sikah, Nawathar and Nahawand, covering TextView, ImageView, ImageButton and RelativeLayout. Since findViewById became generic (a type parameter T extends View), the target type is inferred from the field or local being assigned, so these casts do nothing beyond producing lint warnings. This relies on a compile SDK of 26 or later, which the project probably already uses. That needs a quick check.

I could suppress the warning or add a typed helper, but simply dropping the casts is the idiomatic fix and leaves nothing new to maintain. The one edge case is a lookup whose result is not assigned to a typed variable, for example if it is chained straight into a method call. There the cast still matters, because T would infer as plain View and a subtype method would not resolve. Every site I am touching assigns to a declared field or local, so inference works. View.findViewById on eulaLayout is generic in the same way. At runtime nothing changes. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

There is no new behaviour to test. The build should compile cleanly without the redundant-cast warnings, and opening each maqam screen and the EULA dialog should still show the same buttons, images and hidden rows as before.